Requests can crash with a NullPointerException in two places. One is when the deflection-feedback handling runs and no request values are available. The other is when a request needs authentication but no session exists yet. Both cases should be handled: the login response is still produced and the prior request is remembered.

The deflection-feedback block reads the "response" value with r.get("response"), where r can apparently be null. When that happens it throws before the emptiness check ever runs. I plan to guard the read so that a null r gives a null clicked value. The existing check on clicked != null and a non-zero length then skips the feedback recording, which means no FAILURE/SUCCESS is recorded and no prior transaction id is set. That is the natural outcome, and it needs no extra branch.

In the authentication-required path, the code logs the event and then calls session.setPriorRequest(request), but session is probably null for anonymous first requests. I could skip storing the prior request when session is null, but then the request could not be replayed after login. So when session is null I'll get one from SessionAccess.assure() instead. Whether the rest of the method expects session to stay null needs a look. Tests should pin down both the null r case and the case where the request requires login with no existing session. The second should end with a login response and the stored prior request.